There is no end-to-end coverage for a teacher sitting in on a colleague's lesson. A teacher should be able to go from Take Class to Listen to a lesson, scan the room-screen QR code of a lesson another teacher started in a different class, choose to listen, and land in the in-class screen as a recorded participant. We want a regression test for this so it cannot break silently.

The classroom tests already walk a teacher through logging in and starting their own lessons, and they check that a room screen gets registered. Nothing exercises the listening path, though. In that path the scanned code belongs to a lesson owned by someone else, and the teacher has to end up in the student-style in-class screen rather than their own teaching view. To build the scenario I'll add a second teacher in the same school, whose schoolId is "1001". I'll use HomeRoutes.newClass to give that teacher their own class on course "4001", start a lesson there with HomeRoutes.startClassroom, and produce the QR payload with InteractRoutes.roomScreenQrContent. Feeding that payload straight into QrCodeScanActivity.onScanQRCodeSuccess avoids needing a real camera.

The test should pin down three things. After tapping tvListen, the next screen must be StudentInClassActivity. The lesson's entered set must contain the logged-in teacher, "2001", because the server recording the join is the real contract here. First, the join screen loads asynchronously, so I wait until tvListen is shown before tapping it. Entering the lesson probably opens the shared WebSocketClient singleton, so I wait until it is connected and then call resetState. Otherwise the open connection would leak into later tests.